The location service is started again by an alarm at intervals. Each start builds a new location client and geocoder, but the one from the previous start is never stopped. If a fix never arrives, old clients keep running and geocoders pile up. A restart should stop the previous client before starting a new one, and the geocoder should be released when the service is torn down.

Right now onStartCommand calls initSearch and startBaiduLocService on every alarm start. It replaces mSearch and mLocClient without touching the old ones. When a start gets a fix and no order is running, the client stops itself after uploading. When a start fails to get a fix, that client is left running and its GeoCoder is never destroyed. onDestroy only stops the latest client and nulls mSearch without destroying it. I'll call stopBaiduLocService at the top of onStartCommand and destroy any existing mSearch before re-initialising. That is simpler than reusing one client across starts, and it keeps each start fresh the way the existing comment describes. onDestroy should also call mSearch.destroy() before nulling it, still only inside the mLocClient null check. I should check whether that check can ever be true while mSearch is null.

In the test, I'll keep the service from the failed start, capture its mLocClient, and call onStartCommand again. Then I'll assert that the first client is no longer started and that the new mLocClient is started.